The patching tool has to build and run on an older Java release than the one it currently needs, but the code uses Java 8–only APIs. One of them is String.join, which builds user-facing messages such as the list of installed patches an overlay patch applies on top of. These messages must read exactly as they do today.

Right now, OPatchTarget builds its summary with String.join(",", bases). The summary says which installed patches an overlay-only patch sits on. String.join only exists from Java 8 on, so this class cannot compile on the older target. The same call appears in PrereqAPI, NApply, NRollback, LsPatchesSession and SystemCall. I am also removing lambdas, streams, CompletableFuture, multi-catch and try-with-resources elsewhere, so one class alone would not fix the build.

Rather than writing a StringBuilder loop in every caller, I will route them all through one join(separator, Object[]) on OPatchSessionHelper. I still need to check that it exists with that shape. Since bases is a collection, this call site passes bases.toArray(). The helper has to match String.join exactly: no leading or trailing separator, nothing for an empty array, and "null" for a null element. A test should check that an overlay of two bases still reads "overlays the installed patch(es) A,B" with that exact comma.